The ad error reporting helper works, but its local names make it hard to follow. In `recordError` the ad code parameter is called `str`, and the dedup key is called `message` even though it is not a message. In the upload thread, `data` holds the cached error string, while the object sent under the `"data"` field is called `jsonObject1`. I'd like these renamed to say what they hold, so the code is easier to review and maintain. Nothing else should change: the same errors are deduplicated and cached, and the upload payload is identical.

`recordError` takes the ad code as `str`. It logs it, then builds `str + "&" + advertType.name()` into a local called `message` and checks that against `reportedKeys` to drop repeats. It also writes `str` as the `"target"` field of the cached error entry. The upload thread reads the cached string from preferences under `"Yodo1ErrorUpdataMsg"` into a local named `data`. It parses that into `jsonArray` and fills `jsonObject1` with device and app fields plus `"error"`. It then wraps everything in `jsonObject` with `"record"`, `"sign"`, `"timestamp"` and `"data"` before calling `postReport`.

The behaviour is fine. The problem is the names. `message` suggests text meant for a user or a log, but it is only a lookup key in a set of reported keys. `str` says nothing about what the parameter is. The worst one is the upload thread: the name `data` belongs to the raw cached string, while the object that actually becomes the `"data"` field is `jsonObject1`. Anyone matching the code to the payload shape gets it backwards.

So this is a rename only. The parameter becomes `advertCode`, matching the "AdvertCode:" label already in the log line. The dedup local becomes `key`, to match `reportedKeys`. The cached string becomes `cachedErrors`, and its parsed form becomes `errors`, which is what goes under `"error"`. That frees `data` for the inner object, so the local names match the JSON keys they fill. The outer object becomes `report`, since that is what `postReport` sends. I considered pulling the payload building into helper methods, but that changes structure, not just clarity. It also makes a reviewer check the order of field writes and exception handling again. Plain renames are easy to verify.

I need to rename carefully. Renaming `data` to `cachedErrors` and then reusing `data` for a different object only works if every reference to the old string gets updated first. Its null/empty check with `TextUtils.isEmpty` and the `new JSONArray(...)` call are the two uses I know of. I should still look over the rest of the `run` body for any other reference before reusing the name. I also need to confirm that `key`, `report`, `errors` and `data` don't shadow a field or an earlier local in the parts of the class I'm not editing. The parameter rename is local to the method, so callers are unaffected, because Java passes arguments by position.

Several things must stay exactly as they are. These include the log strings, the preference key, every JSON field name and the order they are written, the `"&"` separator in the dedup key, and the `"client_ad"` prefix. The same goes for the inputs to the sign computation and the structure of the try/catch blocks. `advertType.name()` is still called before any null check, so that existing behaviour for a null type is unchanged by this work. The same is true of the early return that skips `Looper.loop()` when the cache is empty.

To confirm it's a pure refactor, a test should record two errors with the same code and type and check that only the first is kept. It should then check that a different type for the same code is kept, and that the cached entry's `"target"` equals the code passed in. For the upload path, I'd check the object handed to `postReport` with some cached errors present. It should have the top-level fields `record`, `sign`, `timestamp` and `data`, and the parsed array should sit under `data.error`. An empty cache should still lead to no post.